Saving the download configuration fails on systems without DOS file attributes, such as Linux and macOS, because toggling the file's read-only state relies on a Windows-only attribute. The config and its backup should still be kept read-only between writes, and saving should work on every platform.

Right now, before writing, the config writer clears the read-only flag with Files.setAttribute(path, "dos:readonly", false), and it sets it to true after Files.write. On file systems that lack the DOS attribute view, that call probably throws, most likely UnsupportedOperationException rather than IOException. The write then aborts, or it escapes the handling that reports false. DownloadPlugin has the same pattern: it clears the flag on the backup path2 before deleting it and sets it again after Files.move, so it needs the same fix. I could check for the "dos" view through supportedFileAttributeViews and add a POSIX branch, but File.setWritable(true/false) already covers both cases in one portable call.

One trade-off: setWritable returns a boolean instead of throwing, so a failed toggle goes unnoticed. If clearing fails, Files.write will still throw, so that is acceptable. A test should run on a non-Windows file system and check that writing an existing read-only config succeeds, that the file ends up non-writable, and that a read-only backup is replaced.